The "nothing left to reveal" check compares the user's reveal flag against a bare literal 31 in several places: the channel post view, the chatroom member list and the direct-message menu. This meaning should have one named, shared definition so the checks cannot drift apart.

Today ChannelFragment decides whether to block another reveal by testing anonymousPostItem.getMyFlag() == 31. The chatroom member list and the direct-message menu listener use the same literal. The value is probably a bitmask in which every revealable field is already set, but nothing in the code says so. If a reveal field is ever added or removed, each copy has to be found and edited by hand, and missing one would let one screen allow a reveal while another blocks it. I'll name the value once in the app's Constants class, as FLAG_REVEAL_ALL, and replace the literal at all three sites. ChatroomMemberListFragment and DirectMessageMenuItemClickListener need a new import of com.jalmetor.mask.Constants.

The check stays an exact equality. I'm not switching to a mask test, so behaviour is unchanged, including for flag values with extra bits set. I still need to check whether any other places, such as RevealInformationDialogFragment, build or compare this value with their own literal. A simple test should confirm that FLAG_REVEAL_ALL equals 31. It should also confirm that an item with that flag still shows error_cannot_reveal_anymore instead of opening the dialog.